The live-room camera preview and beauty code no longer builds against the reworked FaceUnity integration. The renderer now lives in a different package, the camera render manager is reached differently, and the preview view is handed to the camera manager differently. The surface-handling object still uses the old forms, so the streaming camera with beauty cannot compile or run. Bring it in line so that local preview and beauty set-up keep working as before.

SurfaceSource lazily picks up the camera video manager with `CameraRenderManager.getInstance().cameraVideoManager`. It imports FURenderer from the faceu.render package. It assigns the preview view through Kotlin property syntax, `cameraVideoManager.localPreview = ...`, in two places: when the owner's surface view is created, and in `setLocalPreview`. With the FaceUnity pieces being reorganised, those forms probably stop resolving. FURenderer now sits under com.pelridor.xchat_core.faceunity. CameraRenderManager exposes its singleton as `instance` and the manager through `getCameraVideoManager()`. The camera manager probably offers only a setter for the preview, and without a matching getter Kotlin cannot treat it as a property.

The simplest fit is to follow the new shapes directly. I'll switch the import, use `CameraRenderManager.instance.getCameraVideoManager()`, and call `setLocalPreview(...)` explicitly, including with a possibly null `ownerSurfaceView?.renderTextureView`. Whether the setter accepts null still needs a look. I'll keep the lazy, unsynchronised initialisation and the ClassCastException note on the preprocessor as they are. The bindSurfaceListener flow, which initialises face beauty on surface creation and releases FURenderer on destruction, also stays as it is. Wrapping the calls behind an adapter would only hide the API move.

Other callers of the old FURenderer package or of the old singleton accessor probably need the same update, so I'll search for them. A test should check that both the owner surface path and `setLocalPreview` pass the right view to the camera manager. It should also check that creating and destroying the surface still initialises and then releases the beauty renderer.